The King predictions code is hard to read because several names say something different from what the value is. The state holding the error message is called `loadedDivision`. The state holding the loading flag is called `signedInAtLoad`. The tab colour is called `gold` even when it is the division accent. Call sites also still convert level, points and rank values to whole numbers by hand, although the accessors already give whole numbers. I want names that match what each value holds and no leftover conversions. Nothing on screen should change: levels, points and ranks must still show as whole numbers.

In `KingPredictionsScreen` there are three `remember`ed states, each keyed on `vm.division` and `vm.account.sessionGeneration`, and each is read through a `by` delegate. The profile's state is called `profileDelegate`, which names how it is used rather than what it holds. The error text is backed by a state called `loadedDivision`. The loading flag is backed by `signedInAtLoad`. That last name describes the initial value, `vm.account.signedIn`, and says nothing about what the state means afterwards. The comments above each one already explain the real roles, so the names contradict the comments. I'll rename them `profileState`, `errorState` and `loadingState`. That also matches the `profileState` and `errorState` naming in `KingPublicProfileSheet`.

In the section tab row, the local `gold` is `kingGold` only for the "kingAchievements" tab; every other tab gets `kingAccent(vm)`. Anyone reading `gold.copy(...)` in the surface colour, the border or the icon tint would assume everything is gold. Calling it `accent` states what it is. The conditions around it stay the same: the selected alpha values of 0.18/0.65 and the unselected 0.08/0.28 apply only when the tab is selected or is achievements.

For the level and points line, `data.integer("level")?.toInt()` and `data.integer("points")?.toInt()` are redundant if `integer()` already returns an `Int?`. The comment that moves with the market code says `integer()` drops any fraction, which probably means truncation now happens in the accessor. I'll drop the `.toInt()` calls and keep the `?: 1` and `?: 0` fallbacks, so a missing level still shows level 1 and missing points still show 0. The same reasoning applies to `team.points` in the market content and to `player.rank` in the players list. Those probably became integer-typed too, and the comments there still say 2.5 shows as +2 and 3.0 shows as "#3". I need to confirm that the model types really changed, or these lines will render "2.5" or "3.0".

The same clean-up touches nearby helpers. `refreshKingProfile` actually launches a share, so it becomes `launchKingProfileShare`, and its parameter becomes `sharingState`. The market's `action` becomes `chooseKingTeam`. In the public profile sheet, the fully qualified `org.json.JSONObject` becomes plain `JSONObject`, and the single-use locals `token` and `history` are inlined. Every caller of the renamed functions has to be updated, which will probably include other files.

Behaviour should be identical, so tests should cover the output rather than the names. The header should show the level name and "N points" with the isolate marks, and fall back to level 1 and 0 when the fields are missing. Fractional points from the server should still render truncated, for example 2.5 as +2. A rank of 3.0 should render as "#3". Switching division or session should still clear the profile and the error.